FilterSet's subgroup lookup still matches rules on type, subtype and text. Elsewhere, rule matching now works on a resource's url, path, member and extension. Because of this mismatch, the subgroup chosen for a resource can disagree with what FilterList reports as blocked. The subgroup lookup should use the same criteria so both paths give consistent answers.

At present `find` walks each subgroup's rules and returns the first subgroup holding a rule whose `matchesType`, `matchesSubtype`, `matchesMember`, `containsDigit` on `text`, and `matchesParams` all pass. If none match, or there are no subgroups, it returns root. FilterList's `isBlocked` and one related lookup are moving to checking `matches(url)`, `matchesPath(path)`, `matchesMember(member)`, `containsDigit(extension)` and `matchesParams(params)` on the ContentProcessor. I am keeping the same five-way conjunction, in the same order, so both places agree on which rule fits a resource. That is simpler than adding a shared helper, because each site reads the fields straight off the resource.

I am also renaming the method to `findRule` and updating its Javadoc to list the new fields. Every caller of `find` needs updating, and I still need to search for them. A test should check three things. It should pick the first subgroup whose rule matches on url, path, member, extension and params. It should fall back to root when any one of those criteria fails. It should return root when `subGroups` is null.